Stopping all dice sounds does not work: sounds that are already playing keep going after stopAll is called. Every playing sound should stop right away. Also, unloading the sounds should free the whole sound pool, not only the loaded samples.

Right now stopAll calls mSoundPool.stop(AudioManager.STREAM_MUSIC). SoundPool.stop expects a stream ID returned by play, but this passes an audio stream type constant. At best it hits some unrelated ID, and usually it stops nothing. The play method throws away the ID that mSoundPool.play returns, so nothing is kept that could be stopped. My fix is to remember the returned IDs in a small ring of four slots, one per stream the pool can play at once. That probably matches the pool's maxStreams setting, which I still need to confirm. I prefer this over an unbounded list because the pool can't have more live streams than that anyway. stopAll then stops each remembered ID.

Some edge cases need care. Slots that have never been filled hold 0, and IDs of streams that have already finished are stale. I expect SoundPool.stop to ignore both, but I should check. unloadAll should also call mSoundPool.release(). After that the pool is dead, so I need to look at whether any caller plays or loads sounds after unloadAll without building a new manager. A test should play several sounds, call stopAll, and check that all of them stop.